The home screen lets the shared in-app update manager go on holding a destroyed activity. After a rotation or any recreation, update prompts can still be tied to the old screen. Config listeners also pile up on every return to the foreground, and a blank link crashes the screen. Each home instance should own a fresh update manager bound to itself. Listeners should not outlive the screen, and a blank link should show nothing.

Right now `onDestroy` in `home` only calls super. The static `InAppUpdateManager.k` survives recreation, so its `g` still points at the old activity. `onStart` attaches a new anonymous `n` to `urlConfigValue` every time and never detaches it. The "add" listener set up during creation is never removed either. A blank URL throws IllegalArgumentException inside the callback. I'll keep both listeners in fields, detach the url one in a new `onStop` and the add one in `onDestroy`, and treat a blank value like null so it builds a request with no URI.

For the update manager, I could rebind `k.g` to the new activity. But clearing `k` to null in `onDestroy` is simpler, and then the next `home` builds its own. I still need to confirm that the creation path really builds a new manager when `k` is null. The HomeTest addition should recreate a set-up `home`. It should check that `inAppUpdateManager` is a different instance afterwards and that `InAppUpdateManager.k.g` is the recreated activity.